RetrofitUtils still does its setter null checks through the unclear l0.Intrinsics helper with a one-letter method, h. Other parts of the codebase are moving to Kotlin's standard kotlin.jvm.internal.Intrinsics checks. This class should do the same, so its checks read plainly and match the rest.

RetrofitUtils imports l0.Intrinsics. Both setClient and setRetrofit call Intrinsics.h on their incoming function before assigning it to the client or retrofit field, passing the label "<set-?>". The name h tells a reader nothing. The same cryptic helpers (l0.Intrinsics, l0.c_2, checks.NullChecks, checks.Checks) appear elsewhere and are being swapped for kotlin.jvm.internal.Intrinsics. In this file, I'll replace the import and rename h to checkNotNullParameter, which is clearly a parameter null check.

I keep the same call shape and the "<set-?>" label, so the setters still reject a null argument before assigning the field and name that label on failure. That assumes h and checkNotNullParameter throw on null in the same way, which I should still confirm. I could write local null checks instead, but that would break the project-wide convention. Any other h or g callers in this file, and whether the l0 helpers can later be deleted, still need a look. A test should pin that passing null to either setter throws and leaves the field unchanged.